When a scene's first answer is empty, tapping one of the shown choices in PlayActivity highlights the wrong item, or fails. The choice list only holds items for the non-empty answers, but the highlight is applied by answer number. So the positions shift and the mark lands on a neighbour or on no item at all. The tapped choice should always be the one marked. Tapping it again should still take that answer and move on to its reply line.

Right now, when an answer is tapped, PlayActivity stores its number in mContentTypeAnswer. It then marks the choice with ll_selection_view.getChildAt(mContentTypeAnswer - 1). That assumes the children of ll_selection_view line up one-to-one with answer slots a, b, c and so on. They probably don't, because an empty answer adds no item to the list. With answer_a blank, the first visible child is really answer b. getChildAt(number - 1) then points one slot too far, at the wrong view or past the end, which would give a null and a crash. The fix is to find the item by the tag it was created with, via findViewWithTag(index), so the lookup no longer depends on position. I need to confirm that each item is tagged with the same value as the index passed into this handler. Working out an offset by counting the empty answers before this one would also work, but it is fragile. The tag is already attached to the item, so it is the more direct key.

For the test, I blank answer_a for scene_id 1002 in the scene table and relaunch episode 1. I advance to the choices and tap "I wanted to see the cherry blossoms." The test should assert that child 0 is selected, since that answer is now the only or first item. A second tap should then show the cherry-blossom reply, which confirms the chosen answer is still the one taken. The existing test keeps the normal case with all answers filled in, and it also checks the reply line.